When no device is connected, the card-reading method still queries the device's card info first to decide whether to take the no-PIN path. This can misbehave or fail unclearly. It should report "no device connected" and return null before any device query.

Right now the method starts by calling getCardInfoText() and checking whether it ends with "63250". If it does, it hands off to readIdCard without ever reaching the isConnected() guard. That means the device is queried before we know there is a link at all. Without a device, getCardInfoText() probably either fails or returns something stale, and that value steers the routing. The "无设备连接，无法通讯！" log and the null return are skipped in the 63250 case.

The smallest fix is to move the 63250 check below the connection guard, so both paths share it. I'm not adding a separate connection check inside readIdCard here, although it may be worth a look. The transAmount length validation still runs after the check, so readIdCard keeps getting amounts it didn't validate before. A test should pin that a disconnected device returns null without calling getCardInfoText(), and that a connected "63250" device still routes to readIdCard.